The recent-files list cannot run on the header type that the rest of the file manager now uses for group rows. Its adapter treats every header row as a separate, older header class. Headers built from the shared expandable group type, whose children are the per-file entries, would fail to bind or would crash as soon as a row is checked. The recent-files adapter should accept those group rows as its headers. Grouped display, icons, counts, selection and per-group selected sizes should keep working, so the recent-files screen can be filled from the current data model.

The adapter draws two kinds of rows. Header rows are cast to FileHeadInfo and go through handleHeaderItem. File rows are cast to FileInfo. The same FileHeadInfo cast appears in every checkbox and click path: the normal select toggle, the check handlers for files and videos, the long-click path, the photo-row handler, the header handler that gathers sibling photos, and a second photo toggle path. Each looks up the parent with getParentPosition, fetches that row from the adapter's item list, casts it to FileHeadInfo and reads getSubItems() to decide whether the whole group is now selected.

The trouble is the type of that parent row. FileItem is the expandable group row, and its children are now FileInfo entries. FileInfo in turn keeps a back-reference to its header as a FileItem. Code that builds the recent-files list will therefore probably hand the adapter FileItem headers with FileInfo children. Every cast to FileHeadInfo would then throw a ClassCastException, first in convert, when a header binds, and again in each click handler. So the adapter's idea of a header has to be FileItem throughout.

I could instead keep FileHeadInfo and have the list built from it. That would leave two parallel group types for the same list. FileInfo's header reference would point at one of them while the adapter casts to the other, and the mismatch would return. Using the one group type that the model already links to keeps parent and child consistent. It also means getSubItems() comes from the shared expandable base class and not from a second copy. So I change the import, the class comment, the convert dispatch, the handleHeaderItem parameter and each parent cast to FileItem. I leave the logic around them alone.

Because the header type changes, handleHeaderItem's body still needs a look. Whatever it reads from the header (the file type that picks the icon and count text, the running selected size, the checked state) must exist on FileItem under the same names, or be added there. FileItem already carries checked, fileDateTime and fileTimeByDay, but I should confirm the size and type accessors. The first-row rule, which hides the header's top view at adapter position 0 and sets it in both branches because holders are recycled, does not depend on the type and stays as it is. Some handlers return early when getParentPosition gives -1 and some do not. That behaviour is outside this change. Last, I should search the project for other places that still create or cast FileHeadInfo for this list. A leftover producer would bring the crash back from the other side.

Other files move with this one. FileItem's generic child type becomes FileInfo, and the recent-files screen that builds the headers and passes them into this adapter probably needs the same update. The photo preview dialog that deletes a FileInfo does too. The big-files adapter's own item rename is separate and does not touch this list.

A test should build a small list of FileItem headers, each with FileInfo children. It should include a photo row and a video, bind them and check that no cast fails. It should then toggle each child in one group and check that the header reads as fully selected and that its selected size matches the sum of the children. It should untoggle one child and check that the all-selected state clears. The same should hold when the toggling starts from long-click mode and from the header's own checkbox.